The title-placement API in the base activities is named misleadingly. The host interface is called an activity-stack holder. Its getter for the title view is called `getLoadingView`. The placer type is called `ActionCallback`, with constants `defaultCallback` and `DEFAULT`, even though one puts the title above the content and the other lays it over the content. Rename everything so the names say what it does. Every activity that overrides these methods or picks a placer must keep behaving the same.

Today `BaseActivity` implements `ActivityStackHolder`. It overrides `getLoadingView()` to return null, and `getImmersionConfig()` to return `ActionCallback.defaultCallback`, which is a `LinearTopPlacer` that wraps the content in a vertical LinearLayout with the title on top. The other constant, `DEFAULT`, is a `FrameTopPlacer` that lays the title over a FrameLayout content. Nothing in these names says "title", and `DEFAULT` next to `defaultCallback` invites picking the wrong one. I'll rename the interface to `TitlePlacer`, with `ABOVE_CONTENT` and `OVER_CONTENT` as the constants. The host becomes `TitleViewHost`, with `getTitleView()` and `getTitlePlacer()`, and it still owns `bindActivity`, which passes the status-bar height as the top margin.

This is a pure rename with no wrapper aliases. That means every override has to move together, or the Kotlin `override` modifiers stop compiling. This includes the subclasses that narrow the return type to `NoOpPlacer`, the privacy activities, and `HistoryActivity`, whose getter also assigns `typeDesc`. `NoOpPlacer`, `LinearTopPlacer` and `FrameTopPlacer` must implement the renamed interface. The existing screen test should keep asserting that the title sits at index 0 and the content at index 1. Its bare-activity case should call `ABOVE_CONTENT` directly.